The message dialogs — activation, invitation, notice and parent letter — look up their views through `R.id_2` rather than the standard `R.id` class. This needs to be fixed so that their views resolve the same way as in the new account and study-level dialogs. The dialogs should then build and show their title, content, close and action views again.

In ActivationDialog, `onCreateDialog` inflates `activation_dialog` and finds the close icon, the title, the content text and the "I know" `RTextView` through `R.id_2.*`. What `id_2` is remains unclear. The newer dialogs in the project, `ChangePhoneAndPasswordDialog` and `StudyLevelDialog`, use plain `R.id.*`, and every other `R` reference here is the normal generated one (`R.layout.activation_dialog`). The lookups should follow that convention. InvitationDialog, NoticeDialog and ParentLetterDialog have the same pattern and need the same fix.

I will not add an alias or a second ids resource to keep `id_2` alive. Switching each lookup to `R.id` with the same name keeps one source of truth. The click handlers, the clipboard copy on confirm and the dismiss logic stay as they are. Before I rely on this, I need to confirm that `iv_close`, `tv_message_title`, `tv_message_content` and `rtv_i_know` are declared in the activation layout. A good check is to inflate each dialog and assert that every found view is non-null and that title and content are set.